A mini-program page that asks, through the bridge, to listen for device orientation gets nothing. Its register and unregister calls to the Event module fail, so a page that rotates or reacts to tilt never receives orientation updates. Other Event calls and the BLE calls made through the same bridge work. Pages should be able to start an orientation listener keyed by their root tag and stop it again, with the bridge reporting success. A test should cover this so the calls are not quietly broken again.

The bridge module dispatches calls such as "Event"/"registerOrientationListener" to the Java modules by reflection. In YsmpEventModule, registerOrientationListener and unregisterOrientationListener are annotated @Keep but declared package-private, unlike the other bridge methods, which are public. So the reflective invoke from YsmpBridgeModule is refused with IllegalAccessException, and the page never gets its listener. Both methods need to be public, with a short comment saying why, so nobody narrows the visibility again.

I could make the bridge call setAccessible on whatever it looks up instead. That would hide the mismatch rather than fix it, and it would widen what the bridge can reach. Matching the other bridge methods keeps the contract simple: anything the bridge calls is public.

The test in YsmpBridgeModuleTest needs a Robolectric SensorManager that actually has an accelerometer, added through ShadowSensor. It also needs a resumed activity on the React context, since registering probably depends on a current activity. Then it registers with rootTag 11 and expects code 0 and exactly one sensor listener. It unregisters with the same rootTag and expects code 0 and no listeners left. Using the same rootTag both times matters, because the module builds a "RootTag:11" key and unregister has to rebuild that same key to find the listener. Unregister reports success before it looks anything up, so the empty-listener check is what shows that removal really happened.